In the smell search, opening the peach entry (אפרסק) shows the wrong picture. The entry points at the image key used for a different plant (ezovyon). So users looking up the blessing for smelling a peach see an unrelated plant. The peach entry should display its own peach picture. Its name and blessing text should stay as they are.

In the smell list, each Smell is built from a Hebrew name, an image key, the blessing text and two numeric fields. The peach entry, "אפרסק", carries the key "ezovyon", which names a different plant and looks like a copy-paste slip from a neighbouring line. When a user taps peach in the smell search, the detail view probably resolves the picture from that key, so it shows the wrong image. The name and blessing text display correctly, which is why the error is easy to miss.

The fix is to change only the key to "afarsek". That is the transliteration of the Hebrew name, and it matches how the other entries are keyed, such as "oren", "ahirotem" and "achillea". I leave the blessing text and the "8","1" fields alone. The key must match a drawable named afarsek, so I still need to check that this image exists in the resources. I should also check whether anything else in the project still uses "ezovyon" before treating it as unused.

A test should open the smell search from the first page, filter for "אפרסק" and tap the entry. It should then assert that the picture on the detail view was created from R.drawable.afarsek. That catches this mismatch directly rather than checking only the displayed text.